When the IS_LIFETIME analytics flag is recorded after a purchase, BaseViewModel relies on an internal class from the Google ads library to turn a possibly-missing lifetime value into a boolean. That ties the code to an unstable dependency. The flag should come from plain Kotlin, with unchanged results.

Right now `isLifetime` comes from `qq1.c(purchaseToBillingPlan?.second?.isLifetime)`, imported from `com.google.android.gms.internal.ads`. The name is unclear, but it probably maps a nullable Boolean to a non-null one, treating null as false. That class lives in an internal package of the ads SDK, so any library update can rename or remove it and break the build. It also hides a trivial null check behind a call nobody can read. I'll use `purchaseToBillingPlan?.second?.isLifetime == true` instead, which is idiomatic and needs no import. The import then goes away.

The edge cases are a null `purchaseToBillingPlan`, a null `second`, and an explicit false. All three must give false, and only an explicit true gives true. I should confirm `qq1.c` really returned false for null before treating the two as equivalent. Other uses of `qq1` elsewhere probably need the same swap. A test should check that `Analytics.setBoolean("IS_LIFETIME", …)` gets false for null or missing plans and true only for a lifetime plan.